When a user types a price-change report's new price with a decimal comma, for example "12,50", the upload sends a price of 0 instead of 12.5. Only a dot separator ("12.50") comes through correctly. Many users enter prices with a comma, so finished price changes reach the server with a wrong price and nothing tells them. Both separators should produce the same price on upload. A test should cover the comma case.

In ReportUploader, the price sent for a price change comes from report.newPrice?.toFloatOrNull() ?: 0f. toFloatOrNull only accepts a dot as the decimal separator, so "12,50" is unparsable and silently becomes 0f. The comment there even says so. The fix I'm going with is to turn a comma into a dot before parsing, replace(',', '.'). That keeps the existing fallback: a missing or otherwise unparsable price still becomes 0f. A locale-aware NumberFormat would be the other option. But it depends on the device locale, and it could read "12.50" in unexpected ways under some locales, whereas a plain character swap accepts both forms everywhere. Input with a thousands separator, such as "1.234,50", would still fail to parse. I'll leave that as it is, since nothing here shows that users enter such values. I'll update the comment to describe the new behaviour.

For the test in ReportUploadTest, givenFinishedReport currently always builds a stocktaking report with no price. I'll give it optional parameters for the report type and newPrice, with defaults that keep the existing tests unchanged, and store newPrice on the report before the update. The new test finishes a PRICECHANGE report with "12,50", goes online, and waits for a request to "price_changes". It then asserts that the "price" field under "price_change" in the request body equals 12.5. That pins down the comma case end to end.